When a paired workstation's login certificate arrives from the server, verifyLoginCert only checks that every value is present and that the counter is newer. It then stores the key-agreement key and the login certificate as received. The signature on the key-agreement key is never checked, and the login certificate is kept in its encrypted form. The method should reject a key-agreement key whose signature does not verify, and it should store the decrypted, HMAC-checked login certificate on the remote device.

Right now verifyLoginCert returns false when any argument is empty, or when the device already has a counter and the new one is not larger according to OfflineMode.isNewCounterLargerThanExisting. Otherwise it writes the signing cert, key-agreement public key, counter and the raw loginCert string straight onto the HyprRemoteDevice. As a result, keyAgreementPublicKeyAuth, loginCertAuth and ivLoginCert are required but never used for anything. OfflineMode already has the V3 registration helpers. isValidRegLoginCertKeyAgreementPayloadV3 checks the key-agreement key against the signing cert. getLoginCertRegV3 takes the machine user name, the device id, the cert, its auth, the IV, the counter and the key-agreement key, and decrypts the cert, checking its HMAC along the way. Using these keeps one implementation instead of copying crypto code into BaseOp. I create a single OfflineMode, use it for the counter check as well, and update the Javadoc to describe the new false cases.

Order matters. Both the signature check and the decryption have to happen before any setter runs, so a rejected payload leaves the device exactly as it was. I still need to look at how getLoginCertRegV3 reports an HMAC mismatch, whether it throws or returns something empty, and make sure that outcome cannot end up stored as the login cert. Tests should cover three cases. A valid payload stores the decrypted certificate, not the encrypted input. A bad key-agreement signature returns false and leaves the stored fields unchanged. A stale counter is still rejected.